The store screen's card pager does not work with the support-library ViewPager. It calls pager methods and implements a page-change interface under short, unclear names that the ViewPager API does not offer. The store pager should use the standard ViewPager calls so that three things work again: the card transformer is applied, the circle indicator follows the selected page, and the delayed animated jump to the second card happens.

Right now StoreActivity calls activityStoreVP.a(false, pagerHelper), registers an anonymous ViewPager.f through activityStoreVP.a(...), and later calls activityStoreVP.a(1, true) on the UI thread. The listener overrides a(int, float, int), b(int) and a(int). The existing comment says b(int) moves the indicator to the page index it receives, so it is the selected-page callback. Matching each call by its signature gives the ViewPager names. The boolean-plus-transformer call is setPageTransformer, the int-plus-boolean call is setCurrentItem, and the listener registration is addOnPageChangeListener with ViewPager.OnPageChangeListener. Inside the listener, the float/int callback is onPageScrolled, the int-only callback other than the selected one is onPageScrollStateChanged, and the one that updates the indicator is onPageSelected. I keep the behaviour exactly as it is rather than introduce a wrapper, and I update the comment to the new names.

The card scaling now lives in a CardScalePageListener, which is both a PageTransformer and an OnPageChangeListener and registers itself on the pager. pagerHelper is probably that object, so how it is built in this activity still needs a look. setScaleEnabled(true) runs before the adapter is set. That is harmless, because scaleCards treats a null adapter as zero cards. A test should check three things: the indicator follows onPageSelected, the delayed setCurrentItem(1, true) lands on page 1, and the transformer is installed.